The video folder screen's code is hard to follow because many local variables, fields and parameters have meaningless or misleading names, such as arraysize, al, AAA/BBBB, edit3, sosearch, dir1, fileeeeLoxation, sourcLocation and Savevideo. The shared size and duration comparators are called stringSize and stringDuration, even though they compare parsed numbers. There are also a few leftover calls that do nothing. Please give these things descriptive names and remove the dead calls. Behaviour must stay exactly the same, including intent extras, preference keys and sort order, so that later fixes are easier to review.

Today VideoFolder works, but reading it is a chore. The shuffle-play handler keeps a random index in a variable called arraysize. The share handler collects URIs into a raw ArrayList named al. The MediaStore cleanup stores the delete count in i. The two public static comparators call their parsed values AAA and BBBB. The lock action's editor is edit3, the search intent is sosearch, and the copy/move target path is dir1. The hide routine uses fileeeeLoxation, sourcLocation, Savevideo, id and file1. None of these names says what the value is, and several suggest something else: arraysize is an index, and id is the last index of the list.

My plan is a pure rename. Every value keeps its computation and its use, and only the name changes. arraysize becomes randomIndex. al becomes uris. The delete count becomes deletedRows. The comparator values become size1/size2 and duration1/duration2. Then editor, searchIntent, destinationPath, okButton, hiddenFolderPath, sourceFile, destinationFile, lastIndex and hiddenOriginal. The getPermissionCheck parameter becomes key. In the no-internet dialog's negative button, the listener parameter dialog2 becomes dialog. That is an anonymous-class parameter, and the local AlertDialog dialog is declared only after the listener, so shadowing causes no trouble.

A few statements do nothing at all. sourcLocation.toString(), Savevideo.getParent() and file1.toString() each compute a value and throw it away. Dropping them cannot change behaviour, so I remove them instead of renaming them. In the lock action I replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same value under a readable name. The file already uses that constant in getPermissionCheck.

The comparators are the one place where a rename reaches past this class. stringSize and stringDuration are public static fields, so anything outside VideoFolder that names them would stop compiling. I rename them to sizeComparator and durationComparator, and I update the in-file callers in the sort-by-setting branch that handles FolderInAllvideos values 1 and 2. VideoAllData has its own public static stringDuration and stringSize, and I rename those the same way so the two screens stay consistent. I still need to search the project for any remaining reference to the old names, for example from adapters or fragments. AllVideos and Folders get similar treatment for nView, nnnVideo, folders and the cursor column indexes. In AllVideos, nnnVideo is only ever assigned a new list in onCreateView, so I remove it. I still need to confirm that nothing else in that fragment reads it.

What I leave alone matters as much. The intent extra keys "videoItem", "videoList", "posss" and "searchvideoList" stay exactly as they are, because the receiving activities read those strings. The preference files "MyPrefsFile" and "Permissioncheck" keep their names, as do the keys "changepass" and "shufflevideoplay". The MediaStore selection strings also stay unchanged. Renaming any of these would change behaviour, which is outside the scope of a naming cleanup.

For verification, the project must compile with no lingering references to the old comparator names. A small unit test should pin down the comparators: sizeComparator orders Model_Video items by their parsed size in ascending order, durationComparator does the same by duration, and non-numeric input still throws from Long.parseLong or Integer.parseInt. On a device, shuffle play should still open VideoViewActivity with a valid index. Share should still attach every selected URI. The lock and search menu items and the hide flow should all behave as before, including the copy into .MyGallery/downloader/ and the removal of the originals on the last pass.